On the more-calls list, a card's contact photo or directory avatar sometimes never appears. The card keeps showing no avatar even though the contact has a photo or avatar URL. Each card should reliably show the avatar for its call once the lookup finishes.

In `onBindViewHolder`, the adapter stores the `call` as a keyed tag on `holder.avatarImage` under `R.id.ivAvatar`. It then runs `CallActions.lookupContactPhoto`. When the callback fires, it does nothing unless the tag is still the same `call` object, compared by reference. Only after that check does it load the device photo, the directory avatar, or the default image. If the card is bound again to a different `call` object before the lookup returns, the tag no longer matches. My guess is that a rebind for the same call passes a different `call` instance, so the identity check fails and the avatar is never set. That would leave the image blank. I haven't confirmed exactly which rebind path causes it.

My fix is to drop the tag and the identity check. The callback then always applies the result: the contact photo if `uri` is non-null, otherwise the directory avatar, otherwise `R.drawable.unknown_small`. I'll keep the existing priority order and the `ContactInfo` lookup as they are. A test should bind a card, rebind it before the lookup completes, and check that the avatar ends up set rather than blank.